The replay screen loads the device card image through an unclear wrapper (`c_2.a(this).a(...).a(...)`) that nobody can read or maintain. Image loading should go through Glide's standard API, consistent with the other sport result and replay screens, and show the same image in `cardImage`.

When the record's model type is "6" and its model id is not "0", the replay activity shows `cardLayout`, sets `cardTitle` to the device name, and loads `getDeviceImage()` into `cardImage`. The load goes through `c_2.a(this).a(...).a(...)`. That chain reads like a with/load/into sequence, but the names say nothing, and sibling screens reach what looks like the same loader through other unclear names (`w`, `k`/`s`, `q0`). I am moving every screen to `Glide.with(this).load(...).into(...)` so they all share one readable call path.

This call sets no placeholder, so I add none. Behaviour should stay the same: same source, same target, same condition. I also drop the `c_2` import. Other call sites of `c_2` across the project still need a look so nothing is left pointing at it. A test should check that the card stays hidden unless both conditions hold, and that it shows the title and requests the image when they do.